The body-change check in ShareWeightHelper, tryOpenBodyChangeDialog, is hard to read. Its locals have generic names like weightChart, weightChart2, calcBodyType and calcBodyType2. Meanwhile the log messages already speak of weightChartNow, weightChartLast, bodyTypeLast and shareBodyType. Keeping straight which chart is today's and which is the earlier one takes real effort, and that makes it easy to swap the arguments to showBodyChangeDialog or the comparison directions. Please give the method names that match its meaning and its logs. Its behaviour, its logging and the preferences it writes must all stay exactly the same.

The method takes the chart being shared as `weightChart`. It logs that chart's fat and returns false at once if fat is zero or below. Otherwise it reads whether the last target type is 3, which means a gain goal. It then queries the last chart between the stored body start day and yesterday's day number, and calls that result `weightChart2`. It computes `calcBodyType` from the current chart and `calcBodyType2` from the earlier one. If there is no earlier chart, it moves the body start day to the current chart's date. If there is one, it compares the two types against the goal direction and against the set of types already shown. It may then open the dialog, move the start day, record the type and return true.

The logic itself is fine. The trouble is naming. The suffix "2" says nothing about time, and `calcBodyType` reads like the helper function it calls rather than a value. The log strings already use the intended vocabulary: "weightChartNow.fat", "weightChartLast", "bodyTypeLast", "shareBodyType". So the clearest fix is to adopt exactly those names for the parameter and locals. Then the code and its logs tell the same story, and someone grepping a log line lands on a variable with the same name.

I am renaming rather than restructuring. I could pull the two nearly identical branches into one condition or a helper. But that would change the shape of the code while I claim no behaviour change, and the duplication is not what makes it hard to follow. Renaming alone keeps every comparison, every constant and every call order intact, so a reviewer can check it token by token. I will keep the local called `shareBodyType` even though the function that computes it is still `calcBodyType`. The log already calls it that, and it names the type of the chart being shared.

The points to check are the ones where a swap would quietly change behaviour. `showBodyChangeDialog` must still get the earlier chart first and the current chart second. `setBodyStartTime` must still use the current chart's date number in all three places. `addBodyType` and the set-membership check must still use the current chart's type. In the gain branch, the current type must stay strictly greater than the last and strictly below 7. In the loss branch it must stay strictly less than the last, with no upper bound. The early return when fat is zero or below stays as it is. The parameter rename changes nothing for callers, since Java matches arguments by position. The Javadoc above the method probably needs a quick look in case it names the parameter.

No other code needs to change. The rename stays inside this method, and the method's name and signature types are unchanged.

A test should pin down the behaviour from before the rename, so that any accidental swap fails. With fat at zero it should return false and leave the preferences alone. With no earlier chart it should set the body start day to the current date and return false. With a gain goal and a higher current type below 7 that is not yet in the set, it should return true, set the start day to the current date and add that type. If the current type is 7 or more, or is already in the set, it should return false. The loss-goal case with a lower type should be checked the same way. Where practical, the test should also confirm that the dialog gets the earlier chart first and the current chart second.